Several screens can't be reached from the shared navigation helper, and some rows do the wrong thing. The expo's map list can't open the map viewer at the map the user tapped, and the viewer always starts at the first map. The Twitter menu row treats a hashtag as a web address instead of showing its tweets in the app. There is no single way to open a PDF, share an image, open the BMI calculator or show HTML text in a dialog. Screens opened by class-name strings also break silently when a class is renamed.

Today EventLog opens screens by building an Intent from a class-name string. The screen helper prefixes the package name and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. showExpo in mode 2 uses it for "MapSelectActivity". The poster image opens SingleImageActivity through its own string-based Intent. A typo or rename in those strings still compiles and only fails at run time. Several other destinations, such as the map viewer at a given index, the PDF viewer, the Twitter list, the BMI calculator, sharing and the HTML dialog, have no entry point here. Callers either reach them some other way or, as with the Twitter row in MenuActivity, fall back to openUrl.

I'll add a second screen overload that takes a Class<? extends Activity> and keeps the same rule about adding NEW_TASK for non-activity contexts. MapSelectActivity and SingleImageActivity then become class references, so the compiler checks them. I'm keeping the string overload rather than replacing it, because other callers probably still pass names, and converting them all at once is a wider change than this needs. The poster intent keeps its current shape and flags; only the target becomes a class.

On top of that I'll add the new entry points. showMap passes "currentIndexState" to MapTraverseActivity. openPdf sends "pdfName" and a "title" taken from the URL's last path segment. showTwitter opens TwitterListActivity with a "hashtag" extra when the value starts with "#", and otherwise falls back to openUrl. showBodyMassIndex opens the calculator. share wraps an ImageShareable's intent in a system chooser, using the event name as the subject. showHtml shows WebViewDialogFragment with TITLE, HTML and the navigation colours. share and showHtml take an Activity and a FragmentActivity, because a chooser launch and a fragment manager need them. The rest take a plain Context and rely on screen() for the new-task flag.

Edge cases. showTwitter with a null value goes to openUrl, and how openUrl handles null still needs a look. A PDF address with no path segment gives a null title, which the viewer has to tolerate. In showHtml the config, or either of its colours, may be null, so I default to "#FFFFFF" for the background and "#000000" for the foreground. ImageShareable sends web addresses as text. Local "drawable://" URIs become android.resource URIs with read permission granted.

Other code has to move with this. MapTraverseActivity currently restores currentIndex only from saved state. It needs to read the intent extra first, so a saved index after rotation still wins. MenuActivity's Twitter row should call showTwitter. The BMI table listener hard-codes a numeric drawable id, which should be R.drawable.bmi_table, because a literal resource id can change between builds. The HTML dialog needs its back, forward and close listeners.

A Robolectric test should drive showExpo mode 2 from a plain Activity. It should check that the map list shows only the current event's maps in order, leaving out a map stored for another event. Tapping the second row should open the viewer titled with that map. Stepping next to the last map should change the title and disable the next button. That pins down both the class-based navigation and the index now carried in the intent.